Several screens in the comp ticket feature import classes under aliases that don't match the real type names. For example, DashboardViewModel is imported as RequestInfoViewModel, ZenteZoFeatureApi as CommonFeatureApi, IconGlyph as IconResources, and ResourcesCompat as FontLoader. A reader has to look up the import block to learn what each name refers to. Search for the real class names misses their uses, and the same type goes by different names in different files. The imports and their uses should refer to these classes by their real names, with no change in behavior.

Right now RequestInformationActivity declares its viewModel as RequestInfoViewModel and gets it from ViewModelProvider under that name. The class behind it is dordetra.viewmodel.DashboardViewModel, built by DashboardViewModelFactory. The alias suggests a dedicated request-info view model that doesn't exist. It also hides that the activity shares its type with the dashboard. In the same way, CommonFeatureApi.api.createSelectionIntent(this, 9) is really ZenteZoFeatureApi, and IconResources.ic_check_r is really IconGlyph. The problem is only naming. The aliases add a layer of indirection and drift from the real types.

I plan to drop the aliases and use the real simple names everywhere the alias was used. The other choice the code hints at is keeping the aliases but making them consistent, or renaming the classes to match the aliases. Renaming DashboardViewModel to RequestInfoViewModel would ripple through the factory and any other users, and it would be wrong if the dashboard also uses the class. Keeping aliases keeps the lookup problem. Plain imports are the smallest honest fix. Before dropping each alias I have to check the file doesn't already import another class with the same simple name, such as some other IconGlyph or DashboardViewModel, because that would cause an ambiguity or a clash. In this activity the imports near these lines give no sign of a clash, but I still need to check the whole import list.

The same alias pattern exists in other files, and I want them consistent. TicketRequestActivity and EventDetailsActivity alias IconGlyph as IconResources for their menu icons (ic_multi_select, ic_info_r, ic_restore). TicketRequestHeaderView and TicketRequestFilterView alias ResourcesCompat as FontLoader for the getFont calls that load R.font.active_icon. Each one gets the same treatment. Every use site of the alias must change in the same step, or the file won't compile. A quick search for each old alias across the module should confirm nothing is left, including uses outside the activity lines I edit, such as other calls on viewModel.

Behavior must stay identical. The same icons, the same selection intent request code 9, the same typefaces, and the same view model instance all come through. There's no logic to unit test. The check is that the module compiles with no stray alias names, and that existing UI or screenshot tests for these screens still pass. Those tests should show the save, multi-select, info and history icons and the icon-font indicators rendering as before.